The new-share ration entry screen does not show how many shares can be entrusted once an entrust check passes, so the user places the order blind. The available amount returned by the check should appear in that view. The confirmation text override also needs to follow the base view's current method name.

Today this view overrides buildSummary to build the confirmation prompt. That prompt lists account, name (blank if empty), code, issue price and amount, one per line. A sibling entrust view overrides the same method, and it is being renamed to getBuyMessage there as well. So I am probably following a rename in TradeNormalEntrustView, and that base class still needs a look. I will keep the prompt body unchanged and only rename the method.

For the missing amount, I am adding a small package-level applyCheckResult that takes a DatasetImpl. It reads "enable_amount" and passes it to setEnableAmountText. A null result passes null, so the field can clear instead of throwing. I am not folding this into the static showFuturesCheckResult, because that works on an EntrustCheckRequest and its error number. The caller that gets the check reply still has to invoke the new method, and I need to confirm how it does so.

A test should cover three cases: a dataset with enable_amount sets the text, a null dataset clears it, and the confirmation prompt keeps the same content under its new name.